The shared base class for our Robolectric app tests can only point the app at the well-behaved stub server. That leaves no way to test how screens act when the backend is in trouble: when it answers with a non-zero "code" such as a busy reply, or when an endpoint fails outright. We want tests to be able to make chosen API paths return given bodies, have every other path fail, and switch back to the normal stub afterwards. We also want a way to check whether a pull-to-refresh spinner is still showing, so tests can catch screens that hang on failure.

Right now AppTest starts a StubServer in pointAppAtServer, stores its url in the preferences under Constants.kREALHOST, and stops it in stopServer. Each test therefore talks to a backend that answers the way the stub answers. I have no cheap way to make one endpoint return an error code or fail with HTTP 404 while the rest keep working. That is the case I need in order to check that lists stop spinning and pages don't crash when requests go wrong.

I could teach StubServer to serve error replies. That would tangle failure modes into a shared fixture that other tests depend on. So I'm going to use the JDK's com.sun.net.httpserver.HttpServer instead, bound to 127.0.0.1 on port 0 so the OS picks a free port. It gets one context at "/". Tests pass pairs of path and body, and the paths are written the way the app names them, "/api/...". Since the real host value ends in "/RinkApp", I prefix each path with "/RinkApp" before putting it in the map. The handler drains the request body and looks up the request path. It answers 200 with the body as UTF-8 JSON, or 404 with no body (length -1) when the path isn't in the map. Then it closes the exchange. Repointing is just writing the new url into kREALHOST. backToServer writes server.url() back. I'll also add a BUSY constant holding a non-zero code reply, so tests share one "server busy" body.

Some edge cases need care. If troubledServer is called twice in one test, it stops the earlier instance before creating a new one, so ports aren't leaked. stopServer also stops the troubled server when one was started, and it has to check for null because most tests never start one. The argument loop steps by two and reads i + 1, so an odd count throws an index error. That seems acceptable for a test helper. The app has to read kREALHOST on each request, not cache it, for the switch to take effect. That probably holds because the stub setup works the same way, but I should confirm it in LKHttpRequestQueue or wherever the host is read.

For spinners, refreshing walks up the parents until it reaches a PullToRefreshBase and returns isRefreshing(). That lets a test hand in the inner list view directly. The loop assumes such an ancestor exists; if none does, the walk fails with an exception rather than returning false. Tests built on this should check that after a BUSY reply or a 404 the spinner stops, and that backToServer restores normal loading.